The status bar setup in Integral_prompt and the other Android classes compare the SDK level against bare numbers like 19 or 14 and pass raw ints such as 0 for colors. This is hard to read and review. The version checks and color values should say plainly what they mean, and behavior must not change.

In initStatusBar, the code checks Build.VERSION.SDK_INT >= 19 before adding FLAG_TRANSLUCENT_STATUS to the window attributes. It then creates a StatusBarHelper, enables tinting, and calls setTintColor(0). Both literals are correct but opaque. A reader has to know that 19 is KitKat, and that 0 as an ARGB int is fully transparent, zero alpha. Replacing them with Build.VERSION_CODES.KITKAT and Color.TRANSPARENT keeps the same compiled values, so behavior stays identical. The only new dependency is an import of android.graphics.Color.

The same cleanup applies elsewhere. In ThumbnailLoader, the check for 14 becomes ICE_CREAM_SANDWICH. Other places that compare SDK_INT against a literal probably still need a look. I'm not changing the comparison operators or the logic, so there is nothing new for a test to pin down. Any existing status bar or thumbnail behavior on devices above and below each threshold should stay exactly as it is.